In the front camera overlay view, onDraw copies mCameraApertureRect into a final local variable that is used only once to cut the undimmed aperture hole. The extra alias is noise. Use the field directly so the drawing code reads more simply, with the same visual result.

Today onDraw builds a background path. It is a full-screen rect from 0,0 to screenWidth, screenHeight added clockwise, plus the camera aperture added counter-clockwise, so the default winding fill leaves the aperture as an undimmed hole. Before that, it copies mCameraApertureRect into a final local named cameraAperture. That local is read exactly once, in the RectF built for the aperture. It caches nothing and guards against nothing, because it holds the same Rect reference as the field. Reading the field directly inside the RectF constructor gives the same geometry. I keep the CCW direction and the comment that explains it, since the hole depends on that.

Changes elsewhere in the project are part of the same effort, but this method only needs the inline. The one subtle point is that the field is now read at path-build time rather than a few lines earlier, which is equivalent inside one synchronous draw call. A test or visual check should confirm the aperture area stays undimmed and the rest of the screen stays dimmed as before.